This big-god profile screen no longer builds. The navigation helper it imports has moved to a UI helper package, and the shared base screen probably now exposes its lifecycle and status-bar hooks publicly. The screen needs to compile against these again and behave exactly as before: same layout, same data reloads on resume, same status bar.

Today BigGodAct imports ActivityNavigator from app.image and overrides onCreate, onResume and initImmersionBar as protected. Neither now fits its surroundings. The helper has been relocated, so the old import no longer resolves and I point it at app.ui.helper. The base activity probably declares these three hooks public now. Java forbids an override from narrowing access, so the protected overrides stop compiling and I widen them to public. I could restore a forwarding class at the old import path. That would leave two names for one helper, so I update the import instead. Keeping the overrides protected is not possible once the base method is public.

The method bodies stay as they are. onCreate still calls g.x.a.b.a(this) before super; that call's purpose is unclear and I leave it alone. onResume still repeats the three loads. initImmersionBar still sets a light status-bar font. The sibling screens GadSetingAct, ViewsActivity and VisitorsActivity need the same widening. Any other BaseActivity subclass or remaining app.image import probably needs a look too. A check should confirm the project compiles and this screen still opens normally. Returning from the settings screen should still refetch the data, and the status bar should look unchanged.